Across the mod's source the imports and Javadoc have drifted out of shape. Several classes pull in whole packages with wildcard imports, so a reader cannot tell which Minecraft or Forge types a class actually uses. Many members also carry one-line comments that only restate the member's name or signature. I want every wildcard replaced with explicit single-type imports, the project's own imports grouped ahead of the Minecraft and Forge ones where they are mixed, and the restating comments dropped in favour of blank lines between members. Comments that say something the name does not should stay. Behaviour must not change.

Right now ModClientEvents imports net.minecraft.client.model.*, net.minecraft.client.renderer.blockentity.*, net.solmeria.drendysend.entity.client.* and net.solmeria.drendysend.screen.*. Minecraft and Forge types come first and the drendysend types follow them. The methods registerLayers and registerRenderers each have a comment that restates what the method name already says. The class comment, "The mod's client listeners on the mod event bus", is useful and stays. None of this is a bug. It is a readability problem: a wildcard hides which of a package's many classes this file depends on, and it leaves room for a name clash if a package later adds a type with the same simple name.

To turn each wildcard into explicit imports, I list the types the body references. From the mod's entity client package those are CrystallizedEndermiteModel, CrystallizedEndermiteRender, EnderBeastModel, EnderBeastRenderer, ModBoatRenderer and ModModelLayers. From its screen package they are GemPolishingScreen and ModMenuTypes. From Minecraft I need BoatModel and ChestBoatModel from the model package, and HangingSignRenderer and SignRenderer from the blockentity package. The sign renderers are probably registered further down, against block entity types that use the mod's wood types. I then put the drendysend imports first and the Minecraft and Forge imports after them. A static-import or IDE-driven reorganize would also work, but an explicit hand-written list keeps the dependency set exact and reviewable.

The same treatment applies to the other files. ModBoatRenderer's model and renderer wildcards become explicit imports. The registries.* wildcard in ModRecipes, ModMenuTypes and ModSounds becomes DeferredRegister, ForgeRegistries and RegistryObject. Comments such as "Registers the test biome", "Nether ruby ore" and "Played when the sound block breaks" go, and a blank line separates each member. Comments that add real information stay, for example the one noting that the sound type is read only when a sound plays. The obscure method names, such as m_96206_ and m_247175_, stay exactly as they are, because renaming them is out of scope and could break the build.

The main risk is a missing import, which fails compilation rather than misbehaving at runtime. A type that is only used further down the file, outside the part I am editing, could be missed. So the check is a full compile of the client source set, followed by launching the client. That confirms the gem polishing screen opens and that the EnderBeast, crystallized endermite, boat and sign renderers still register. No new unit test is needed, because behaviour is meant to be identical.